Several names in the ad code say something different from what the code does, and that keeps misleading whoever reads or changes it. The class we call PrefKeys holds no preference keys; it only supplies string resource ids for ad units. The ad controller's callback interface has a vague numbered name. The method called on every user action says it cancels the countdown, but it actually restarts it. The boolean passed when loading interval settings is called a "new config" flag, but it decides whether the app-start softener applies. Please give these clear names without changing any ad behaviour.

In AdController, the banner and interstitial ad unit ids are read with getResources().getString on fields of PrefKeys. The same holds for the rewarded loader and, through a separate Kotlin config.PrefKeys, for the native loader. The callbacks are typed as the nested interface AdListener2, which ActualRemoteFragment implements. onAction increments actionCount, calls cancelTimer, and then calls maybeShowInterstitial. cancelTimer does return early when countDownTimer is null, but when a timer is running it cancels it and starts it again with the full intervalDelay, as its own doc comment says. loadSettings(config, newCfg) resets lastAdTime, picks a random intervalDelay, and passes newCfg straight into AdsIntervalProvider.intervalsFor, which uses it to decide whether to scale interval B by softenerMultiplier.

Nothing here is broken at runtime. The trouble is that each name sends the reader the wrong way. "PrefKeys" suggests SharedPreferences. "AdListener2" looks like a second version of the SDK's AdListener, which this class also uses for the banner. "cancelTimer" hides the fact that every action pushes a pending show back. "newCfg" says nothing about the softener. In AdsIntervalProvider the local tmpInterstitialClicksIntervalA actually holds the unsoftened interval B. The AC branch uses Min/Max names for what are the A and B intervals. Each of these invites a wrong edit.

I'm choosing renames and not comments or wrapper types. The code already carries long explanatory comments, and they haven't stopped the names from misleading. Adding a second, correctly named interface while keeping AdListener2 around would leave two names for one concept. I'll rename each symbol in place: AdUnitStrings and NativeAdStrings for the two resource holders, AdCallbacks for the interface, restartTimer for the method, and applyAppStartSoftener for the flag. For the constructor I'll name the parameter callbacks and assign it with this.callbacks, so it matches the field. I'll keep the resource field names themselves (bannerAdUnitId, interstitialAdUnitId, adUnitId, nativeAdUnitId) as they are, because those names are already accurate.

The edge cases are about the ripple effects. Every implementer of AdController.AdListener2 has to switch. ActualRemoteFragment is one, and other implementers probably exist and need a search. Every import of app.adconfig.PrefKeys and config.PrefKeys needs updating. The rewarded and native loaders are known, but anything else that reads those holders needs a look. The renamed holder classes must still point at the same string resources, so the ad unit ids don't change. restartTimer must keep its null check and behave the same after the timer has finished. The callers of loadSettings pass the flag by position, so they only need a look for readability, not for correctness.

Since this is a pure rename, a test should confirm that behaviour has not moved. After onAction while a countdown is running, the countdown should restart with the full intervalDelay. After it finishes, onAction should not start a new one. The flag passed to loadSettings should reach intervalsFor unchanged, so that true gives a softened interval B and false does not. The AC and TV branches should still return intervals in the same A-then-B order. The project also needs to compile with no leftover references to the old names.